The laboratory test and the web view fragment test each carry their own private copy of the same recursive lookup. It finds a shown text view by its exact text. The copies can drift apart, and every new screen test would need to paste the helper again. The tests should share one lookup from the common test host instead.

Today LaboratoryTest has a private static find(root, text). It returns root when root is a TextView whose text equals the target and which isShown(). Otherwise, when root is a ViewGroup, it recurses through the children in index order and returns the first match, or null. WebViewFragmentTest holds a copy of the same logic. AppHost already gathers shared device and view helpers such as visibleTexts, so I'm moving the lookup there as a public static findText. Its behaviour stays the same: exact match on the string, only shown views count, first match in depth-first order, and null when nothing matches.

In LaboratoryTest, openFromHome still waits for "网上实验室" to appear in the home grid and then taps the cell that holds it. Only the call now goes through AppHost.findText. In WebViewFragmentTest I also need to drop the ViewGroup import, since nothing there uses it anymore. No new test is needed. The existing flows through the home grid and the 专栏 dialog already exercise findText, so they should pass unchanged.